The more-menu dialog in the library closes itself through a method called `C(allowStateLoss, fromOnDismiss)`. Every call passes `false, false`, and the second parameter is never read. Readers of the click listener have to look up that method to learn it only closes the dialog. The code should say plainly that the dialog is dismissed. Behaviour for users must not change.

`LibraryMoreClickListener` switches on `type`. For cases 0 through 3 and the default, it calls the matching callback on `LibraryMoreDialog` (`onOpenDownLoad`, `onOpenUnlocked`, `onFilter`, `onSort`, `onRemoveMark`). Case 4 has no callback. After that, every case calls `moreDialog.C(false, false)` and then tracks the click. Inside `C`, `fromOnDismiss` is ignored, and with `allowStateLoss` false it only calls `dismiss()`. The name is unclear, and the extra flags suggest options that no caller uses. I plan to call `dismiss()` directly in every branch and delete `C` from the dialog. I prefer that to renaming `C` and keeping its parameters, because nothing passes `true`, so the state-loss branch is dead code. If a caller later needs it, `dismissAllowingStateLoss()` is there to call directly.

The order stays the same: callback first, then dismiss, then tracking. The comments in cases 0 and 4 that mention `C(false, false)` need to say `dismiss()` instead. Before deleting `C`, I still need to search the project for any other caller. A test should check that tapping each button runs its callback, if it has one, before the dialog closes, that the dialog closes in all six cases, and that the click tracking still fires.